The tabs test in MainActivityTest says it covers switching by tap and by swipe, but it never swipes. It taps the classify tab and then moves the pager with setCurrentItem, so the user's real swipe gesture on the pager goes untested, and a broken swipe would still pass. The test should start from a tab other than the first, swipe with a simulated finger, and then check that the pager lands on the neighbouring page and that the matching bottom radio button is checked. The back-twice exit check that follows should stay as it is.

Right now tabsSwitchByTapAndSwipeAndBackTwiceLeaves taps rb_classify, asserts that the pager is on page 1, and then calls pager.setCurrentItem(2, true) and idles the main looper before it checks that rb_shelf is checked. That covers the link from pager page to radio button, but it goes around the touch path completely. Whatever is named "swipe" in the title happens through code, so the ViewPager's drag handling and the way a dragged page change feeds back into the radio group are not exercised.

I want a real gesture. The simplest one that stays deterministic is a dispatched series of MotionEvents: ACTION_DOWN near the left edge, about ten ACTION_MOVEs stepping across the width, then ACTION_UP at the right edge, timed from SystemClock.uptimeMillis(). A finger moving rightwards shows the previous page, so the start has to be a later tab. I tap rb_mine, expect page 3, swipe, and expect page 2, which is the shelf. That also keeps the existing assertion on shelf.isChecked(). Starting from the classify tab would not work for a rightward swipe onto shelf, so the tap target changes and the classify lookup is no longer needed.

Timing is the fragile part. The tap on rb_mine probably starts a smooth scroll, and a touch that arrives mid-scroll can be read as catching the animation and not as a fresh drag. So before the gesture I idle the main looper for a second so that the pager settles, and after ACTION_UP I idle for another second so that the fling or settle animation ends before I read getCurrentItem(). The gesture also depends on the pager having a laid-out width and height. I believe the activity controller gives it a real size under Robolectric, but if the width is zero the moves do nothing and the page assertion would fail plainly, not silently. The move distance is the full width with about 10 ms per step, which should be well past the ViewPager's paging thresholds.

I keep this as a private static helper inside the test class, with the needed imports (SystemClock, MotionEvent, View, java.time.Duration), and I do not touch AppRig. The back-twice part stays as it is. The test should pin down that a tap goes to page 3, a rightward swipe goes to page 2, and the shelf button follows.